The transfer screen and several related screens cast almost every view binding field before using it. Examples include the amount inputs, the account number and name fields, the bank dropdown, the proceed button, the progress bar and the save-beneficiary switch. Each line is noisy and repeats a view type that the binding should already know. If a layout changes, a wrong type only shows up at runtime, not when the code is built. I want these screens to use the binding fields directly. They should still behave exactly as they do now: same listeners, same currency symbol, same visibility and checked states.

In onCreate, the transfer screen sets the "₦" currency on summaryAmountInput and amountInput. It attaches a MultiModeTextWatcher in mode 16 to accountNumberInput. It wires TransferClickListener with flags NO_FLAG and 1 to 4 to the account layout's end icon, the bank dropdown, the proceed button, the back button and the saved-beneficiaries button, and it hides saveBeneficiarySwitch. Nearly every one of these calls first casts the binding field to AmountEditText, TextInputEditText, TextInputLayout, AutoCompleteTextView, AppCompatButton or SwitchMaterial. backButton and savedBeneficiariesButton are already used without a cast, which suggests the binding can carry concrete types. The same casting runs through lookupAccountName for the progress bar and through updateSaveBeneficiaryToggle for the two text reads and the switch.

The problem is that a cast like this hides the real contract between the screen and its binding. If the field already has the concrete type, the cast does nothing but add clutter. If the field is a looser type, the cast defers a type mismatch to runtime, where it fails as a ClassCastException when that line runs. The same pattern appears in PayWithTransfer, MultiModeTextWatcher and CardTransferActivity. So I want to fix it consistently across the callers, not only in this one activity. Those screens probably share binding classes or the same habit.

I could add small typed getter helpers on each activity, or keep the casts and add comments. Both keep the noise and neither moves the type check to compile time. Letting the binding fields carry their concrete view types and calling them directly is the smallest change, and the compiler then checks every use. Before removing a cast, I still need to confirm that the binding field is declared with that exact type. If the binding class has to change for this, it changes alongside the callers. Every caller that depends on a subclass method must still compile: setCurrency and getNumericValue on AmountEditText, setEndIconOnClickListener on TextInputLayout, and setChecked on the switch.

There are a few edge cases. Behaviour must not move. The listener flags stay the same integers, and the watcher modes stay 16 here, 4 in PayWithTransfer, and so on. updateSaveBeneficiaryToggle must keep its rules. It still reads the account number and name through b0_2.t. It shows the switch only when a non-blank bank code, a 10-character account number and a name are all present, and no saved beneficiary matches. Every path still unchecks the switch. The watcher's 10-character trimmed-length check in the other modes stays as it is. Once the casts go, some imports such as SwitchMaterial, ProgressBar, AppCompatButton and TextInputLayout may no longer be used in this file. That still needs a look, so the build stays free of unused-import warnings.

Beyond this file, the other screens that cast the same binding fields need the same treatment in the same pass. Otherwise any change to a binding type leaves mixed styles, or breaks a caller's compile. The further screens that cast binding fields, such as RequestPOSDetailsActivity's quantity input and the link-account screen, fall in the same sweep.

A test should pin down that behaviour is unchanged. After onCreate, both amount inputs show the "₦" currency and the save switch is GONE. After lookupAccountName, the progress bar is VISIBLE. For updateSaveBeneficiaryToggle, a 9-digit number or a whitespace-only bank code keeps the switch hidden and unchecked. A valid 10-digit account with a name and no saved match shows it unchecked. A match that already exists keeps it hidden. Clicking each wired control should still reach the listener with its expected flag.